The file chooser test currently passes as soon as the chosen file's bytes turn up anywhere in storage. That leaves the last step unchecked: that the chat actually sends the uploaded file's address to the teacher. The test should cover the whole flow, upload plus message.

Right now FileChooserTest answers the chooser with the picked file, then waits until any entry in servers.storage.files holds bytes equal to text. That shows an upload happened, but nothing ties it to the chat. If the message carrying the address were never sent, or pointed somewhere else, the test would still pass. I want to wait instead until the chat between teacher.userId and student.userId holds two texts. I take the second one as the file's URL. I strip servers.storage.baseUrl() off the front and split the rest on the first "/" into two parts. Those two parts let me fetch the stored object with servers.storage.get, and I compare its bytes to text with assertArrayEquals.

Checking through the URL proves the sent address really resolves to the uploaded content. That is stronger than scanning storage. The limit of two on split keeps any slashes inside the object name intact. The count of two assumes the conversation already holds one earlier text, which I should confirm in the setup. The Arrays import goes away.